Some names in DashboardActivity do not say what they hold. The permission-result handler tracks "every permission was granted" in a variable called flag. setMenuItem takes the menu label as s and the icon resource id as spare. The geo-location upload callback also keeps an unused local. Please tidy these up so the code reads clearly, with no change in behaviour.

The permission-result handler loops over grantResults and sets a boolean to false whenever an entry is not PERMISSION_GRANTED. It then calls openActivity() if every entry passed and finish() otherwise. The boolean is named flag, which hides that meaning, so I'm renaming it allGranted. In setMenuItem, the third parameter is passed to setIconID and the second to setMenuName. The Javadoc already calls the third argument the icon resource id, but the names s and spare say nothing. I'll call them itemName and iconID, matching the existing colorID. Renaming parameters doesn't change the signature's types or order, so callers stay as they are. In the GeoLocationResponse callback's onResponse, geoLocationResponse is assigned from response.body() and, from what I can see, never read. The null check already calls response.body() directly, so I'll delete the local. I should search the rest of onResponse to confirm nothing else uses it.

I'm doing only renames and that one removal. I'm not restructuring the grant loop, for example by breaking out early, because the goal is readability with identical behaviour. I'm also leaving the loop's other conditions alone: an empty permissions or grantResults array still skips this branch, as the comment describes. Since behaviour should not move, a test should pin down three things. Any single denial, or a mix of grants and denials, finishes the activity. All grants open the activity. Menu items built through setMenuItem keep their icon and label in the right fields.